The headlines list fragment still uses the old names for the resource store's project-loading call, the resource-id toast helper, and the success callback. It no longer matches the shared service, toast and callback APIs the rest of the app uses. It should build and page headlines exactly as before.

Today the fragment requests a page through ServiceRegistry.getResourceStore().loadProjects(page, url, this). It shows the no-more-data message with ToastUtil.showToastRes when errorCode is 300. Results arrive in an overridden onSuccess(HeadlineProjectResult). Other callers are moving to ToastUtil.showToast for both resource ids and plain strings, and to onSuccess2 on ValueCallback2. Those old names probably no longer resolve. Because onSuccess carries @Override, a stale name fails the build instead of silently never being called, which is what I want. The fix is to rename each call site to the current API: fetchHeadlineProjects, showToast, and onSuccess2. Adding shims under the old names would keep two vocabularies alive, so I won't do that.

The bodies stay untouched. Only code 300 shows the toast. Every failure still sets hasMore to false and hides the footer. The success path still returns early when the fragment is not added. I still need to check that this fragment's callback type is the one declaring onSuccess2 and that the store method takes the same (page, url, callback) arguments. A test should confirm that a successful load reaches onSuccess2 and that error 300 shows the no-more-data toast.